In the join-condition code of JoinResolver, the two join key column names are held in variables named `columnName` and `columnName2`. That makes it hard to tell which side of the equality each one belongs to. The names should say which table each column comes from, and the behaviour should stay exactly as it is.

When JoinResolver builds the equality for a join, it asks `nameMapper.getColumnName` for the "id" column twice. The first call uses `sideObject.getName()` and the result is prefixed with `joinAlias`. The second uses `mainObject.getName()` and is prefixed with `mainTableName`. These values are then wrapped in `sideColumn` and `mainColumn`, but the strings themselves are called `columnName` and `columnName2`. A reader has to trace each one back to its call to learn which object it came from. That makes a swapped side easy to miss in review, because `equals.setLeft(sideColumn)` depends on the pairing being right.

I'll rename them `sideColumnName` and `mainColumnName` so they match the `MappedColumn` variables they feed. I'm not introducing a helper or reworking the method. Nothing else changes: the same mapper calls, the same prefixes, and `registerAlias` is still called only on `mainColumn`. Both names are local, so no other code is affected. Existing join tests should pass unchanged. If anything needs pinning down, it is that the generated condition still compares the join alias's id with the main table's id in the same order.